Several places read a host from the custom app profile and fall back to a hard-coded default when it is empty, each with its own copy of the empty check. Image uploads, API posts and the money screen should all resolve their host through one shared fallback rule.

In uploadImg I read ConfigKeys.STORAGE_HOST from SharedPreferenceUtils, then use TextUtils.isEmpty to pick UrlKeys.BASE_QINIU_URL when it is empty. RestClient.post repeats the same pattern for API_HOST with UrlKeys.BASE_URL. MoneyActivity does it again for APP_HOST with a literal URL. The single-argument getCustomAppProfile already returns "" when nothing is stored, so "missing" and "empty" look the same. The fallback logic belongs beside that, not at every caller.

I'll add an overload to SharedPreferenceUtils that takes a default value and returns it when the stored string is empty. Callers then become one-liners, and the TextUtils import goes away in each file. The overload uses String.isEmpty rather than TextUtils.isEmpty. That is fine because the one-argument getter passes "" as the default to getString, so a missing key comes back as "". It still reads through Android SharedPreferences, though, so a unit test needs those preferences available. A test should check three cases: a missing key gives the default, a stored "" gives the default, and a stored non-empty value is returned unchanged. Whitespace-only values are still treated as real hosts, the same as before.